The floating-like animation can crash. If the view's context has already gone away, creating a like still tries to decode the gift bitmap and fails. Refreshing the URL bitmap cache also recycles bitmaps that like items currently on screen may still be drawing. Likes should keep animating without crashing in both cases, and should simply skip the bitmap when none can be loaded.

Right now the like-creation path calls loadGiftBitmap(contextRef.get()). That throws if contextRef is null. When it returns null, loadGiftBitmap still calls context.getResources() and throws on a missed cache entry. Whatever it returns is then passed to setBitmap, even null. I plan to guard the decode on context != null, pass a null context when contextRef is missing, and only call setBitmap when a bitmap actually came back. The pooled item then keeps whatever bitmap it already has, which is probably better than wiping it to null. I still need to check how FloatingLikeItem draws without a bitmap. I also need to check whether loadGiftBitmap should avoid caching a null result: a SoftReference to null would just read as a miss next time, so that seems fine.

The second problem is in the cache refresh. Entries whose URL is no longer wanted are removed, and their bitmaps are then recycled. Live like items that got the bitmap earlier through getCachedBitmap can still draw it, and drawing a recycled bitmap crashes. I would rather drop only the map entry and let the GC reclaim the bitmap once nothing references it, than try to track which items still use it. A test should cover a null or cleared contextRef, and a refresh that evicts a URL while an item still holds that URL's bitmap.